Two problems in the board editor need fixing. First, if the curve view is still null after a refresh, flipping the nose direction throws a null-pointer error. Second, a drag that ends invalid or on the panel border is reverted, but the point still gets snapped to the curve first. Both should fail cleanly: no crash, and no alignment on a reverted drag.

In the nose-direction handler, when `getView()` is null, `refreshCurve()` runs, and then the code calls `getView().setMirrored(...)` without checking anything. If the refresh still leaves no view, that call throws. The simplest fix is to check again after the refresh and return early, skipping the mirroring and the `repaint()`. Some other part of the system probably produces the view later. The second problem is in the mouse-release handler. There, `alignPointToCurve` runs on the selected `BezierNode` before `flag` is computed. `flag` goes false when the board curve is not valid or when the release point is within 1 pixel of any panel edge.

So the snap changes the point even though the drag is about to be reverted. That may leave the revert working from an altered state. I will compute `flag` first, then align only when `flag` is true. I keep the existing `curve != null && instanceof BezierNode` guard. Tests should check three things. Changing the nose direction with no view should not throw. Releasing on the border or into an invalid curve should leave the point unaligned. A normal valid release should still align.